Several video detail fetchers each pair the like/collect results with their news items using their own copy of the same index-skipping loop. That reply comes back in request order and leaves out items without a newsId. Keeping those copies in agreement is fragile. I want every fetcher, including VideoUpAndDownFirstDetailFetcher, to line the results up through one shared rule so the pairing stays consistent.

Right now VideoUpAndDownFirstDetailFetcher walks detailList with a separate resultIndex. It takes the next entry from dataList only when the item is non-null and has a non-empty newsId, and uses null otherwise. The follows list is still matched by plain index i. The same counter logic appears, with small variations, in the other video fetchers and the channel fetchers. That duplication is the risk: if one copy drifts from how the request builder skips ids, likes land on the wrong videos. I'm adding one static helper, VideoDetailFetcher.alignLikeCollect. It takes the news list and the reply and returns a list indexed like the news list, with null where an item was skipped. Each caller then just does CollectionUtils.get(aligned, i) or CollectionUtils.getItem(aligned, i).

In this fetcher the loop body shrinks to that lookup plus the existing null check. I need the VideoDetailFetcher import here and in the other callers except VideoDetailFetcher itself. Edge cases the helper must handle are a null item, an empty id, and a reply shorter than the number of requested items. A test should pin down that mixed list: skipped slots get null, later slots get the right beans, and a short reply leaves the trailing items untouched.